Tapping Allow on the one-time reminder notice asks for the notification permission through a callback that ignores every answer, so nothing in the app reflects the result. Allow should instead lead to the notification permission screen. That screen should ask for the permission through the app's own permission helper and show the outcome, including a grant.

Today PermissionHelper offers only PermissionCallback. Every caller must implement all four methods: onPermissionGranted, onPermissionRequest, onPermissionDenied and onPermissionBlocked. The alert dialog does this with an empty object, so a grant there is lost. The notification permission screen needs a listener with onRefresh, onSyncRequested, onSyncCompleted and onNotificationPermissionChanged. It also calls checkNotificationPermission from BaseFireStoreActivity, and that call takes a PermissionCallback. So the listener type should live in this helper and extend PermissionCallback.

I give the inherited methods default bodies instead of making each screen write empty overrides like the dialog did. onPermissionGranted forwards ReminderPermissionStatus.GRANTED.value to onNotificationPermissionChanged, and the other three do nothing. Denied and blocked results therefore report no status through the listener. The screen probably records the denied state itself when it works out isGranted, but that needs a look. I should also confirm that ReminderPermissionStatus.value is an Int. A test should pin down two things: a grant calls onNotificationPermissionChanged exactly once with GRANTED.value, and the other three callbacks have no effect.